ToastUtil.show calls across the dialogs and adapters pass a bare 0 as the toast duration. A reader cannot tell what that literal means. The duration should be written as the named Android short-duration value so the intent is explicit. Behaviour must not change.

In ShareInfoDialog, ToastUtil.show is called in two places with a bare 0 as the third argument. One is when shareInfo.pm is empty, where it shows get_share_user_error. The other is in onDownloadFailed, where it shows share_fail. The final argument is 1 in both. The third argument is probably the toast duration, and 0 is the value of Toast.LENGTH_SHORT. The literal hides that. A reader has to guess whether 0 means short, means no duration, or is some flag. I plan to use Toast.LENGTH_SHORT and import android.widget.Toast. The alternative is a local constant or a new ToastUtil overload, but that adds surface for no gain, since the framework already names the value.

Because LENGTH_SHORT equals 0, runtime behaviour stays identical. The early return and the listener.onResult("friends", -1) callback are untouched. The same literal appears in ShareLiveRoomDialog, AdapterFriendInvite, ChatMessageHolder, AdapterTemplateUpload, SpaceMessageAdapter and other files, in both the three- and four-argument forms. I'll update those call sites the same way. Tests need nothing beyond confirming it compiles and the toasts still show briefly.